The points screen shows the running total in the wrong text view, and the empty-list message goes to the wrong one too. Both must be wired to the views in fragment_point that are actually meant for them, so the total and the empty state appear where users expect. The title needs no wiring and should not be part of the binding's constructor.

PointBinding takes every view of fragment_point in its constructor and keeps only a few as fields. Right now totalPointText is set from textView6 and emptyView from textView7. The intent is that the total goes in textView7 and the empty view is textView3, so whatever writes to the total or toggles the empty view hits the wrong widget. The constructor also takes a titleTextView that it never stores. The class comment says the other views are only looked up to check that the layout holds them, and the title is one of those, so I'll drop it from the parameters and name it in that comment.

I'm keeping the other unused parameters as they are and only changing the two field assignments. I won't add new fields. Removing titleTextView shifts every later argument position, so each place that builds PointBinding still needs a look to drop the title argument. Otherwise the call will not compile, because it passes one more argument than the constructor takes. A test should inflate the layout and check that totalPointText and emptyView are the intended views by id.